The home-tab tests cover only part of what a signed-in user meets there. Nothing checks that a story opened from its link gets marked read. Nothing checks the sheets that ask users with received orders to rate the app and then rate an order. Nothing checks the region prompt that appears when the profile loses its region during a session. The carousel test is also brittle: it can move on before every carousel has rendered, and when it fails it explains nothing. We want these journeys covered end to end against the backend stubs, with clear diagnostics when the carousel wait fails.

The home-tab test class runs each journey from RootActivity's first screen against the backend. `carouselsSeeAll` waits through `holds` for "Meat and poultry" and "Beef steak" and then taps "ВСЕ". The stories test opens a story by tapping it, presses back, and checks that the second story is read on the backend. The promo dialog test taps "Great" and expects `alertTemplates` to be cleared. That leaves three journeys untested: stories opened by deep link, the rating sheets for received orders, and the region prompt.

For the carousels, I want the wait to also require "Dairy and bakery", so the click runs only once all rows are present. When the wait times out, a bare assertion tells me nothing. So I build the failure message from the RecyclerView under `list_recycler_view`. For each item in its `DelegateAdapter` I record the state class name of the `MainProductListCarouselsViewItem`, and for each child view its top and height. I add `p.texts()` to that. From this I can tell whether a row is still loading or just sits off-screen. I use `runUntil(30)` plus `fail(...)` rather than `holds`, because that lets me supply the message.

The story link check extends the existing stories test. I fire an ACTION_VIEW intent for `exampleapp://story/1` from the current activity and wait for StoryActivity. Then I go back and check that story index 0 is now read. It has to be index 0 because index 1 was already read by the tap earlier in the test, so checking it again would prove nothing.

The rating journey needs received orders. A helper builds each one: add product 1001 to the basket, pre-setup pickup at shop 101, set up using the returned slot and date, make the order, pull the id out of the response with a regex, mark it paid and ready through the backend, then check in. The test signs in a fresh number, gives the profile a first name and region, and creates two such orders. It then expects the "Rate app" sheet. After tapping it, `showVoteApp` should turn false. The order sheet's stars are Compose and have no text to tap. I find the semantics node with the text "Rate order", then the compose root that owns it. The bar stands 16dp above that text and is 40dp high, so I aim 36dp above the text's top and 60dp in from the right edge. There I dispatch a real down/up pair, idling the looper between them. The same text may appear in more than one window or node, so I take the last match, which is probably the topmost sheet. After picking "Fresh goods" and submitting, I expect the success subtitle. Exactly one order should then have `currentRate` 5, and its first like option should be checked. I don't assume which order the sheet picks.

For the region prompt, a user without a region is sent to registration at startup, so the prompt can only appear when the region is withdrawn mid-session. I switch to another tab through the bottom navigation binding and drop the region on the backend. Then I return to the main tab, whose profile reload should show "South Region". I tap that region, not the first one, and confirm the last shown AlertDialog. The backend should then hold region id 2, which proves the tapped region was saved rather than a default.

These tests depend on things outside this class that still need a look or adding: `markPaid`, `markReady` and `dropRegion` on the backend, the `nodes`, `tap` and `windows` test helpers, and a `bottomNavigationView()` accessor on RootActivity. The class doc also needs updating to mention story links and the rating sheets.